When a YiMi bill's children list contains a type 1 entry, any child that comes after it is mapped to the wrong produce type, for example 4 instead of 7 or 11. The result currently depends on where the type 1 entry sits in the list. Each child should get its correct produce type regardless of list order, so the printed labels and recorded scans come out right.

In the loop over childInfoList, the type 1 branch does not copy anything. It calls setProduceType(1) directly on the template uceBillInfo_1 and adds that same object to both uceBillInfoList and scanList. The other branches, such as type 29, clone uceBillInfo_1 first. So every clone made after a type 1 entry starts from produce type 1 instead of the template's original value. The existing comment even admits this: later children map to 4, never to 7 or 11, so list order matters. That is a mutation bug, not intended behaviour.

The fix is to make the type 1 branch do what its siblings do. It should clone the template, set the produce type on the clone, and add that clone to both lists. The template then stays untouched, and the comment should say that order no longer matters. Putting the same clone into both uceBillInfoList and scanList keeps the two lists pointing at one object, as they did before. A test should feed a type 1 child ahead of the other children and check that those later children get the same produce type as when type 1 comes last.